A request whose response parsing throws an unchecked exception never reaches its callback. The exception escapes the dispatcher loop and ends that worker thread, so later requests lose a thread. Callers should get an ordinary failure delivery instead, and the dispatcher should keep serving requests.

Today the `NetworkDispatcher` run loop wraps the network call and the parsing in one try block, but it catches only `NetError`. That error gets its network time set and goes to `parseAndDeliverNetworkError`. Anything else, such as an `IllegalStateException` thrown from a request's `parseNetworkResponse`, leaves `run()` and kills the thread. The comment above the block even states that only `NetError` becomes an error delivery.

I will add a catch for `RuntimeException` and turn it into a `NetError` built from a `NetworkResponse` with status -100 and the exception's `toString()`. This follows the convention the comment attributes to `BasicNetwork`, so callers see one failure shape either way. I stop at `RuntimeException` rather than `Throwable` so that `Error`s still surface. Unchecked exceptions from `performRequest` are caught too. In this path I don't record a network time.

The comment needs updating to match. A test should send a `JSONRequest` through `NetWorkerUtils` with a `parseNetworkResponse` that throws, and check that the `BaseCallBack` handler receives `NETWORK_FAIL`.